When the photo timer is set and the user leaves the camera screen while the countdown is still running, the pending shot still fires after the camera has been released, which can crash or misbehave. On return, the freshly opened camera also comes up with the wrong display orientation. Leaving mid-countdown should drop the shot quietly. Coming back should give a correctly turned preview and a shutter that counts down again.

With a timer set, the shutter starts a countdown whose onFinish goes straight into the capture action. onStop stops the preview, releases mCamera and sets it to null, but it does not touch the countdown. So when the timer runs out after the user has left, onFinish works on a null camera. captureInProgress also stays true, so the shutter probably ignores clicks after the user returns. I want onFinish to hide the countdown, then, if mCamera is null, clear captureInProgress and return. I prefer that to cancelling the timer in onStop because it also covers a timer that is already on its way to finishing.

The orientation fault probably comes from mSurfaceRotation keeping its old value, so the rotation code decides nothing has changed and never sets the display orientation on the new Camera instance. I will reset it to -1 right after Camera.open, which forces the orientation to be applied again. The test sets the timer to 1, checks that the display orientation is 90, and presses the shutter. It then leaves the activity (pause and stop), idles past the countdown, and comes back with a recreated preview surface. After that it asserts the orientation is 90 again and that a second shutter press shows tv_countdown once more.